The forecast dialog adapter, like many other classes in the app, passes raw literals to Android APIs: the string "layout_inflater" to get the inflater, 0 as the shared-preferences mode, 0 as the text-size unit, and 11 as the SDK level that gates view rotation. Readers have to remember what each number means, and a typo in a string goes unnoticed until runtime. We want these calls to say what they mean by using the framework's named values, with behaviour left exactly as it is. The forecast rows should look the same as today on every device.

Right now the adapter's constructor gets the inflater by calling getSystemService("layout_inflater") and opens the "Prefs" preferences with mode 0. In getView, the day, temperature and weather TextViews call setTextSize with a first argument of 0, and the row is mirrored with setRotationY(180) only when Build.VERSION.SDK_INT >= 11. Each of these literals is right, but none says what it means. The comment above the day text size even has to explain that "unit 0 is pixels". Someone reading this code should not need to recall framework constant values, and a mistyped service string would compile without complaint.

The fix here is to use the framework names with the same values. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and mode 0 becomes Context.MODE_PRIVATE. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and 11 becomes Build.VERSION_CODES.HONEYCOMB. Each constant resolves to the literal it replaces, so the bytecode behaves identically. I will reword the pixel comment so it no longer talks about unit 0 but keeps the example that a width of 1080 gives 36.45px. I am deliberately not touching the size factors (0.03375, 0.026250000000000002, 0.9859999999999999). They are odd-looking doubles, but changing them could shift rendering by a rounding step, and this work is about readability only.

I could have added a small helper for "text size as a fraction of DisplayW", since the same expression repeats three times. That would be a refactor on top of the rename, though, and it would mix a semantic change into what should be a purely mechanical one. The rotation guard is the same: the app probably targets APIs where the check is always true, but dropping the guard is a separate decision from naming the constant.

The same pattern exists elsewhere, so I'll sweep the sibling files in the same pass. ForecastAdapter and ForecastDialogShowListener both use >= 11 before rotating views. HelpTitleAdapter uses the "layout_inflater" string. MoonFragment, AppCardAdapter, InAppAdFragment and Base all call getSharedPreferences with mode 0. Base also builds the home intent from raw action and category strings, which should become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. It creates SweetAlertDialog with type 1, which I'll name as SweetAlertDialog.ERROR_TYPE after confirming that constant equals 1 in the library version we use. Files that gain Context.MODE_PRIVATE need an android.content.Context import if they lack one, as InAppAdFragment does. Other files probably have more of these and still need a look.

Since behaviour must not move, there is little to test beyond confirming the constants. A unit test could assert that COMPLEX_UNIT_PX is 0, MODE_PRIVATE is 0, HONEYCOMB is 11 and ERROR_TYPE is 1, which pins the equivalence if a dependency changes. Beyond that, a manual check is enough: the forecast dialog should open with the same text sizes at a 1080 width and the same mirrored rows.